Upload status checks for pending attachment files compare against bare integers (8 for ready, 3 for failed) in the attachments adapter and other places. That makes the meaning hard to read and easy to get wrong. The checks should use named statuses, with behaviour unchanged.

In the attachments adapter, onBind-style logic branches on file.getStatus(). A value of 8 shows the picker filename, its size and a Delete action. A value of 3 shows "Failed" in red, also with Delete. Anything else shows progress with Cancel. The numbers carry no meaning by themselves. The same 3 appears in the assignment view model and twice in the network class, where failed files are skipped when building the files[i] map. The 8 appears in the attachments fragment, where a finished upload is marked ready. A reader has to rely on the comments to know which number means what.

I'll refer to named constants on S_PendingFile, ready-to-use and failed-uploading, at every site instead of adding local constants per class. Keeping the status definitions next to the model keeps all callers agreeing. The constants probably still need declaring there, or checking if they already exist, with values exactly 8 and 3 so nothing changes at runtime. That includes the index gaps in the files[i] keys when a failed file is skipped. A quick test should confirm each branch still chooses the same label, colour and button tag.